The view-binding setup in ConsentConditionView stores the looked-up child views in locals named appCompatTextView and appCompatTextView2. These names say nothing about which view is the body and which is the title. That makes the binding constructor call easy to get wrong and hard to review. The locals should carry names that match the views they hold, with behaviour left exactly as it is.

Right now the constructor inflates consent_condition_view. It looks up R.id.body and then com.lokalise.sdk.R.id.title through ViewBindings.findChildViewById, and updates id before each lookup so a failure names the first missing view. It then passes both text views positionally into ConsentConditionViewBinding along with the root cast to ConstraintLayout. The two locals differ only by a trailing "2". A reader has to trace which lookup fed which variable to confirm that body really goes into the body slot. I'm renaming them to body and title, after their view ids. The sibling code in ConsentView (radioNo, radioYes, title) and ConfigurationAdapter (icIcon, txtBody, txtTitle) is getting the same treatment, so this fits.

This is a pure rename. The lookup order, the id tracking, the null checks, the argument order, the layout params (-1, -1) and addView all stay the same. The only risk is swapping the two names, so I'll check that body comes from R.id.body and that the constructor still gets body before title. No new test is needed. An existing inflation test, if there is one, should still pass, and a missing-view case should still name the same id.